The OCS job tests each pull in a Dubbo reference to the data centre's tenant service just so a setup hook can make sure the data centre is up. That ties these tests to dc's service interfaces. Tests should be able to request a running data centre by name alone, without importing anything from dc.

Right now OcsCallRecordJobsTest, OcsWorkbenchJobsTest and OcsStatisticsJobsTest each declare a @DubboReference(check = false) BladeTenantInterService field. Their @BeforeEach dataCentre hook passes that field to DcProgram.ensureRunning. The field exists only so the helper has something to probe. Because of it, every test imports a dc interface, and the check is built around one particular remote service. I want these tests to ask for the companion program by name, through BesidePrograms.ensureRunning("dc") from the framework package, and leave the liveness logic to that shared helper. I am not keeping a per-test service handle, because that would make every new test repeat the same plumbing.

Once the field is gone, the BladeTenantInterService import goes too. In the call-record test the DubboReference import also goes. OcsWorkbenchJobsTest still uses @DubboReference for another field, so its import stays. DcProgram probably has no callers left afterwards and needs a look. The "dc" name has to match whatever BesidePrograms recognises. A test should confirm that calling the hook twice is harmless, because it runs before every test method.